Zero-argument callbacks in this package are typed as the custom `ColorsProvider` interface. That name is misleading: `SaveRequestAction`'s `onConsume`, `SearchResultsContent`'s `onClear` and `StateUpdateAction3`'s `source` have nothing to do with colors. It also stops these call sites from taking ordinary Kotlin lambdas. I want them to use the standard Kotlin zero-argument function type throughout, including `TaskInvoker`, so the types say what they are and work with normal lambdas.

Today `TaskInvoker` holds its callback as an untyped `Object` field. It casts `this.fourth` (kind 1) and `this.first` (kind 2) to `ColorsProvider`, and its kind-1 constructor declares the parameter as `ColorsProvider`. The other sites use the interface in field and constructor types rather than through casts. `SaveRequestAction` and `StateUpdateAction3` implement it and also accept one as a field, and `OptionsLambda`, `SessionWarningLambda` and `SearchResultsContent` take it as a constructor argument. Judging from those uses, it is probably nothing more than a no-argument invoke. I'll replace it with `kotlin.jvm.functions.Function0` rather than keep `ColorsProvider` as a subtype or alias. A subtype would still block passing plain `Function0` instances, and the casts would keep their misleading name.

The change has to land in all users together. If the implementers switch to `Function0` while a consumer still casts to `ColorsProvider`, that consumer will throw a `ClassCastException` at runtime. So I need to find every remaining reference to `ColorsProvider` across the project, including in files I haven't opened yet, before the interface can go. I'm keeping the local variable names like `colorsProvider` for now to avoid churn. A test should build `TaskInvoker` with a plain `Function0` for kinds 1 and 2 and check that invoking it passes that callback through without a cast failure.